The notification cleaner page has no way to reach its own settings. Its app bar shows only a back button and no actions, so a user who wants to change which apps' notifications get collected has to leave the cleaner and find the notify settings some other way. The wanted outcome is a settings entry in the cleaner's app bar, labelled "Settings" for accessibility, that opens the notify settings page. When the user comes back from that page, they should land on the cleaner again with their choices in effect.

In NotifyMainView the appBar gets the fc_notify_setting_title title, hasBack = true and an empty actions lambda. The list of collected notifications depends on which packages are enabled, and that choice lives on the notify_setting page. There is nothing on this screen that leads there. The fix is a trailing action. I use a plain Image with painterResource(R.drawable.icon_me_setting), the same gear icon as the "me" settings. Its contentDescription is stringResource(R.string.settings), so it gets an accessible label and tests can find it by that label. Clicking it calls RootNavigator.navigate(PageRoute.NotifySetting), which is the app's root navigator, so I don't need to add a separate callback. Because it sits in the appBar's actions row, I align it with Alignment.CenterVertically, give it horizontal padding of 16.dp and a size of 24.dp. I put the modifier's clickable first so the padding counts toward the touch target.

I need to add imports for Image, painterResource, PageRoute and RootNavigator. I should check that the settings string resolves to "Settings" in the test locale.

The notifications test changes along with this. Right now it calls ScanViewState.disableNotify directly. Instead it should open "notify", tap the node whose content description is "Settings", and wait for "Bank" to appear. Then it toggles that row and waits until "com.example.bank" shows up in loadNotifyPackages(). It presses back and asserts that currentRoute() is "notify". Only after that does it post notifications, so the test pins down that the toggle made through the page takes effect on the cleaner.